Every activity that extends BaseActivity names its lifecycle overrides differently. Extras are read in initData, readIntentData or initIntentData, views are set up in initViews, initView, setupViews or initImageViews, and the layout and title hooks vary too. AuthCJBActivity should use the same hook names as the other auth screens, so the base class drives all of them the same way.

Right now AuthCJBActivity overrides getLayoutResId, initIntentData and initImageViews. initIntentData reads "data" into shipEntity. initImageViews hides btnNext when isReadOnly is set and restores the front and back photos from AuthImageData. The sibling screens do the same two phases under other names. AddAuthCrewActivity, AuthCBSYZActivity, AuthAISActivity and the rest are moving to initBeforeViews and bindViews. ChooseCityAct and PointDetailAct are moving to getTitleText. So I rename this screen's hooks to getLayoutId, initBeforeViews and bindViews.

The bodies stay the same, including the extras null check, except that the super calls move to the new names. BaseActivity probably has to declare these names and call initBeforeViews before bindViews, and that needs a look. @Override will catch any name the base class does not declare. Any subclass missed in this sweep still needs checking, because a stale hook would never be called. A test should open the screen read-only and confirm that shipEntity is populated and btnNext is gone.